Three UI test classes, EventUploadTest, PlaylistTest and ProductDetailTest, each carry their own private copy of the same helper. It walks the home feed's rows and items to find the card with a given title. The copies are identical apart from their doc comments, so any fix or change to how home cards are located has to be made three times and can drift. The tests should share one home-card lookup that behaves exactly as the copies do today.

Each test has a private `card(rows, title)`. For every position in the outer RecyclerView it scrolls to that position and idles the main looper through Robolectric's shadowOf. It then looks for the inner `R.id.row_recycler_view` and scrolls through that list's items the same way. It returns the `R.id.card_view` of the first item whose shown texts contain the title, or null. It is written to be polled inside `waitFor`, because rows may still be added or rebound. The three copies differ only in their comments. The shared test helpers file, with `shownFragment`, `shownTexts` and `findText`, is the natural home for it. I am moving it there as a top-level function, `homeCard`, and not into the AppTest base class, because the neighbouring helpers are top-level and `shownTexts` is already used that way. A name that says "home" keeps it from being confused with other card lookups.

The helpers file then needs the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports. Each test imports `com.norsatra.testing.homeCard` and switches its `openFromHome`/`openAddToPlaylist` calls, and ProductDetailTest's lock-icon assertions, to it. The body stays the same, so behaviour doesn't change, including the scrolling side effects and the null return. The imports that the deleted copies used (Looper, shadowOf, View) may now be unused in some tests and still need a look. There is no new test. The existing tests that find and click cards exercise the shared helper.